In the snapping (flash-sale) screen, every access to the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. That adds noise and hides mistakes from the compiler. The code should use the refreshable view's own type directly, with no change in behavior.

Right now SnappingActivity calls listView.getRefreshableView() and casts the result to ListView in three places. One is when addHeaderView attaches headView before setAdapter. The other two are in updateState, where the first and last visible positions are read and passed to productAdapter.updateButtonRange. The casts are only there because the refreshable view's static type was not ListView. Other files are changing too, so I expect getRefreshableView on this list type to return ListView, which makes the casts unnecessary. I need to check that the field's declared type really exposes ListView, or these call sites will not compile.

I am only dropping the casts. I am not adding a local variable or a helper, because the three call sites are simple. Behavior does not change. The header still goes in before setAdapter and still occupies position 0, so f and l still include it. A test should confirm that the header appears and that button ranges still update over the same visible positions.